The order list adapter misbehaves in several ways. When the first page loads into an empty list, the footer is not announced to the RecyclerView. Each item's tag-trimming layout callback stays registered with the view tree observer after the view leaves the window. Recycled shop headers keep another shop's icon when the new shop has no icon URL. Order cards whose pay or operation cell data is missing crash, and so do fees with no prefix. The "cancel balance payment" button never appears. Cards need to load, recycle and show their buttons correctly.

In the append path, the adapter calls notifyItemRangeInserted starting at itemCount, the old group count, with realItemCount as the length. This matches the comment's example when cards already exist: the footer already sits at the old count and only moves down. When the list starts empty, the adapter probably reports no footer position at all. The first page then brings in the cards and the footer together, so the RecyclerView hears of one fewer item than the adapter now reports. That mismatch can trigger inconsistency errors or leave the footer undrawn. I only need to add one to the count when itemCount is zero and realItemCount is positive. I should still check how getItemCount decides whether to show the footer, to confirm that is the rule it follows. A test should append three items to an empty adapter and expect an insert of four at position zero. Appending to five existing cards should still give an insert of three at five.

The tag container adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver in the holder constructor and never removes it. That observer belongs to the window the view is attached to, so the listener outlives the view's attachment. It keeps firing and holds the holder and its views. I'll keep the listener in a final local variable. I'll register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, using the observer from the view passed in each time rather than one captured at construction. I use removeGlobalOnLayoutListener, not removeOnGlobalLayoutListener, because the newer name needs a higher API level. The hiding logic inside the callback stays as it is.

For the shop header, displayImage runs only when shopTitleUrl is non-empty. A recycled holder therefore keeps whatever icon it last showed. Clearing the drawable in the else branch fixes this. This is the usual recycling pattern, and I'm not going to restructure the binding to solve it.

In the pay block, cellData comes from findCellData and can be null. Even so, actualFee, totalFee, tailFee and depositFee are all read from it without a check. The deposit and tail prefixes also call replace on a getString result that can be null. I'm guarding each read in place rather than returning early. That way the existing else branches still clear payTitle1, payTitle2 and the prices when data is absent, so the views reset as they do now. A null prefix now just sets null text.

The operation block has the same flaw. The needDegrade check dereferences cellData, and the inner null check, which comes after that dereference, arrives too late. The orderType read then dereferences it again. I'm adding the null check to the outer condition and making orderType null when cellData is missing. supportDetail then gets a null value, and I need to confirm it treats null as unsupported rather than throwing.

Last, the button mapping nests a cancelPayOrderV1 check inside the cancelOrder branch. It can never match there, so the "取消尾款单" label is unreachable. Widening the outer condition to accept either action lets the existing inner branch choose the label, and btn2Action keeps the raw op1 value. Tests should bind a card with no pay cell data and one with no operation cell data, and expect no crash. They should also rebind a shop header from a URL to an empty one and expect a cleared icon. Finally, binding a cancelPayOrderV1 operation should show that label.